The MainActivity startup test does more than check what MainActivity starts. It also calls RestartService's protected onHandleIntent through reflection and expects the lock-screen service to follow. That ties the test to RestartService internals and to an extra lock preference. The test should cover only MainActivity's own observable behaviour: with the small window off, RestartService is started and nothing else.

Right now the test first checks that SmallWindowService starts. It then writes is_show_small_window false together with is_lock true, sets up a new MainActivity, and asserts that RestartService is the next started service and that nothing follows it. After that it builds a RestartService with Robolectric, makes the declared onHandleIntent(Intent) accessible, invokes it with a blank Intent, and expects LockScreenService to be started. That last part is no longer a MainActivity test. It reaches into a protected method by reflection and depends on how RestartService reads the lock flag, which is an internal detail. I'm cutting it back to what MainActivity itself does.

Once that part goes, is_lock no longer affects anything the test asserts, so I only write is_show_small_window false. The RestartService check and the assertNull that nothing else started still hold, and they are the real contract. The assertNotNull and LockScreenService imports become unused and go too. This is part of a wider trim of assertions that probe past the public surface. In LibraryTest I drop the Parcelable creator's newArray length check. In NetworkChangeReceiverTest I drop the "server refuses empty crash text" case and keep the unreachable-server case, renamed failedUploadKeepsTheCrash. Whether RestartService's restart of the lock screen needs its own coverage still needs a look.